The video upload presenter relies on several helper pieces with unclear names: a capture-result holder, a `.j()` call on the upload result, and an `mc.c_2.b(error)` call for error text. Other screens are dropping these helpers, so this presenter has to stop using them too, or the module will not build. Behaviour must not change. The metadata event should still carry the video file and the URL response. The upload should still run as a stream that reports progress. Failures should still send an error event with the screen name and a readable error message.

Right now, when `generateVideoSelfieUrl` emits, the presenter wraps the video file and the response in a `CaptureResult` and hands it to `EventUtils.sendVideoUploadMetadataEvents`. `uploadVideoToUrl` calls `.j()` on the result of `uploadVideo` before it chains `doOnNext`. `sendVideoUploadErrorEvent` builds a read-only `mapOf` whose error message comes from `mc.c_2.b(error)`. None of these names says what it does. `.j()` probably converts the upload result into an Observable, and the `mc.c_2` call probably turns the throwable into text. The camera callback is moving from `CaptureResult` to a plain Pair, so keeping the import here would leave this file as the last user of something that is going away.

I plan to use standard pieces in place of each one. A Pair of file and response replaces the holder, `toObservable()` replaces `.j()`, and `error.stackTraceToString()` becomes the error message. I considered wrapping the old helpers instead, but they would stay a dependency and would still be unclear. The Pair needs care. The Java callback uses `androidx.core.util.Pair`, but in this Kotlin file `Pair(...)` resolves to `kotlin.Pair`, so I still need to check which type `sendVideoUploadMetadataEvents` expects. I am also switching the map to `hashMapOf<String, Any>`, because `sendEvent` probably wants a mutable or HashMap-typed argument. That needs a look too.

I also need static entry points in the companion object so that VideoUploadRouter can run the upload's callback bodies. There are three of them: `invokeSafely`, `invokeWithCheck` and `invokeQuietly`. Each one just invokes the function with the value, and the router chooses among them. A test should check that the metadata event receives the exact file and response, and that the upload step still emits through `doOnNext`. It should also check that the error event includes the screen name and a message containing the throwable's stack trace.